The base activity accessors have misleading names. The method that returns the screen's TitleBar is called getToastHelper, and the one that drives the loading indicator is called getDialogHelper. Anyone reading an activity that sets a title or shows a spinner through a "toast helper" gets the wrong idea of what is happening. These accessors should carry names that say what they return, and every activity should use them consistently.

In CarCheckListActivity, isRefreshing sets the left button visible, the right text to new_add and the title to car_check_title, all through getToastHelper(). The intent-handling code then hides the right button or sets the search2 icon, again through getToastHelper(). deleteChecklist calls getDialogHelper().show() before calling deleteTestReport. WebViewActivity overrides the accessor, and it returns a TitleBar, so the object really is the title bar. The name is simply wrong. I'm renaming at the accessor rather than wrapping the old names with new ones. Keeping both sets of names would leave two ways to reach the same object, and the old misleading names would stay in use.

The rename touches the base activity declarations, any override such as WebViewActivity's getTitleBar, and every caller: OrderListActivity, RegistrationListActivity, CarCheckSearchActivity, and probably more beyond those. This file needs only the swap. The calls and their order stay the same: the setters, show(), and the later deleteTestReport flow. There is no behavioural edge case. What matters is that the build compiles with no remaining caller of the old names, and that subclass overrides are renamed too, so they still override and don't silently become dead methods. A quick check should confirm the title and right button render as before and the loading indicator appears during a delete.